In the comments screen, a user can press send while the comment box is still empty. We want send to be unavailable until something is typed, so blank comments never go out. The existing comments test should check this.

CommentsTest opens the comment list, checks that it holds 2 entries, types "Count me in" into comment_input, taps send_btn and waits for the count to reach 3. Nothing in it checks how send_btn behaves before any text is entered. So the test cannot tell whether an empty comment can be sent. The only file I am editing is this test. I still need to confirm that the activity really starts with send_btn disabled and turns it on once input has text. If it does not, the new check will fail and the screen itself needs fixing.

I am adding the check to the existing test instead of writing a separate one, because the screen is already set up there. The assertFalse on isEnabled() goes after the list has loaded and before setText. That pins the empty starting state. The rest of the test then confirms that typing still lets the post go through, but this does not show the button becomes enabled once there is text, because performClick() runs the click listener even on a disabled view.